The job tests that drive the real app under Robolectric have two gaps. Every test class must repeat the same runner and application setup. The first app can also be created before the backend replacement is running, and the app reads the server's address only once. Separately, finding and clicking on-screen text only looks at the activity and dialogs that belong to fragments. Text in popups, plain dialogs, menus or deeper-nested sheets is missed. Test classes need a single shared setup that always starts the backend first, and text lookup should see every open window.

Right now `RunningApp`'s doc tells each test class to name `ClassicChinaReleaseApplication` in its own `@Config`. Nothing ensures `Backend.server` exists before Robolectric builds the application. The app reads the server's address once, so a class whose first app starts before the server is up probably points at the wrong place for that whole run. I'll add an abstract base, `AppJobTest`, that carries `@RunWith(RobolectricTestRunner::class)` and the `@Config`. Its companion object gets a `@BeforeClass` `@JvmStatic` hook that touches `Backend.server`, which probably starts it lazily, so it runs before any app exists. A base class beats a JUnit rule here because the runner and config annotations have to sit on the class anyway. The existing screen test classes still need to be moved onto it, and I should check whether they keep a redundant `@BeforeClass` of their own.

`roots()` currently takes the activity's decor view and then walks only the top-level fragments plus one level of their child fragments. From those it keeps only the `DialogFragment` instances that have a dialog window. Anything opened without a DialogFragment is invisible to `texts()` and to clicking by text: popup menus, `AlertDialog`s shown directly, or dialog fragments nested more deeply. The windows themselves are the real source of truth. `WindowManagerGlobal` is a hidden API, so I reach it by reflection: `getInstance`, then `getViewRootNames`, then `getRootView` for each name. That gives every attached root in the order it was added.

The activity's decor view shows up in that list too, so I put it first and call `distinct()` to avoid walking it twice. Tests should pin down three things. Text inside a non-fragment dialog or popup must be found and clickable. A class extending the base must pass even when it is the first class in the run. The activity's own text must not be duplicated.